The BangBan job tests are flaky. They pause for fixed stretches of time and hope that the server's answers have arrived by then: the recommend list on the BangBan tab, the queue service categories, and the express company picker. When a response comes back late, a test touches an empty list or a dialog that is not there yet, and it fails for reasons that have nothing to do with the app. The tests should wait for what they actually depend on, so that they pass reliably whatever the timing.

Right now bangBan clicks the BangBan button and then runs the host for a flat 2000. placeQueueOrder sleeps 500 before it opens item 1 of the PaiDuiActivity category list. requestExpressPickup sleeps 500 and clicks the express company row once, then assumes a dialog with the wheel is showing. Each of these only works if the network answer lands inside the sleep. In every case the thing the test really needs can be observed directly: the recommend RecyclerView existing and having items, the category adapter holding more than one item, and a dialog that contains wv_express_company.

For the list cases I'll use Host.waitFor on those conditions, and in placeQueueOrder keep the found view in a local variable, so the wait and the later open work on the same RecyclerView. The express row is different. A click made before the companies load probably does nothing, so waiting afterwards would not help. Instead I'll use a helper in PlaceOrderSteps that repeats the click until the dialog appears. It has to check both that dialog() is non-null and that the wheel is inside it, because a dialog that is not the picker must not count.

The cleaning-service step is a different kind of problem. After the new address is confirmed and we are back on the screen, the service types for that address come back asynchronously, and the first one becomes the selected type. The value being asserted, 日常保洁, could already be showing from before, so there is nothing distinct to wait on. A short Host.run there is the honest option, with a comment explaining why. The login helper in PlaceOrderSteps also trades its 2000 sleep for a wait on the default industry preference followed by a shorter 500 run, which steadies every flow that starts from bangBan.